In StateGatedObserver, the ObserverRegistry property is named `dispatcher`, and the first parameter of onStateChanged is named `owner` when it should be `source`. Both names are misleading. Rename them so the class reads clearly and stays consistent with the neighbouring lifecycle adapters.

StateGatedObserver keeps an ObserverRegistry in a property called `dispatcher`. It reads `onChanged` and `observers` from it, and on ON_DESTROY it calls `removeObserver(observer)`. Calling that field a dispatcher is confusing because it holds a registry, and elsewhere "dispatcher" refers to BackDispatcher. The first parameter of `onStateChanged` is called `owner`. In LifecycleCallbackAdapter, that name collides with the class's own `owner` property, which forces the use of `this.owner`. I am renaming both adapters together. That parameter becomes `source` in both classes, and the StateGatedObserver property becomes `registry`. Keeping the same names across sibling adapters is the main reason for the change.

The behaviour stays the same. The gating logic, the up/down event mapping and the ON_DESTROY removal do not change, only the identifiers do. The constructor parameter is public `val`, so any call sites that pass it by name as `dispatcher =` would break. I still need to search for named arguments and for any external reads of `.dispatcher`. Existing tests covering the gate transitions and the ON_DESTROY unregistration should pass without edits, apart from any that use the old property name.